Cells of list (listado) rows and slices of tables cannot yet carry a sized layout look of their own: background, border, dimension, positioning, transparency, layout and blending. The style mapper knows these elements under the names LnFListadoCell and LnFSlice, but nothing distinguishes their looks from other sized looks. We want each to get a look of its own class, and copying one must give back a look of that same class with independent copies of every style. Edits to the copy should never leak into the original, and the element's identity should survive the copy.

StyleMapper already maps element looks to named classes, and SizedLookAndFeel bundles the usual layout styles. The mapper names list cells LnFListadoCell and table slices LnFSlice, so each needs a concrete look class. I am adding two small nested classes, ListadoCellLookAndFeel and SliceLookAndFeel, both extending SizedLookAndFeel. Each overrides copy() so the result has the subclass type. If the inherited copy were relied on, it would probably return a plain sized look, and the mapper would lose the cell or slice identity the first time a look is duplicated.

Each copy() builds a new instance of its own class. It sets copies of the background, dimension, positioning, transparency, layout and blending styles. The border is the exception: it is copied with copyFor(lookAndFeel) because a border style is probably bound to its owning look, and a plain copy would leave it pointing at the source. I could write one shared copy helper for both classes. I keep them as two explicit, parallel bodies so each reads on its own, matching how the other looks in the file are written. All getters are assumed non-null here; whether SizedLookAndFeel guarantees that still needs a look. The registration that ties these classes to the LnFListadoCell and LnFSlice names also needs checking.

A test should copy each look and check four things. The copy is an instance of the same subclass. Every style is equal in value but not the same object. The copied border belongs to the new look. Changing a style on the copy leaves the original untouched.